When a user sends a group red packet whose per-packet amount has cents, such as two packets of 2.30, a member who grabs one can end up with 2.29 rather than 2.30. A cent goes missing somewhere in converting the yuan amount to cents. Whole-yuan amounts hide the problem. Each grab should receive exactly the per-packet amount. The total shown, the sender's balance deduction and the send record should all match the exact product.

The red packet test sends two packets of 20 into a group. It checks a 40.00 total, a holdings balance of 2940.00, a grab of 20.00 and a send record of 40.00. Whole numbers survive any float round trip, so the test never exercises amounts with a fractional part. My guess is that somewhere the per-packet amount is turned into cents by multiplying a double by 100 and truncating. 2.30 times 100 lands just under 230, so the packet becomes 229 cents and the grab reports 2.29. I still need to trace where the grab amount is computed, whether in the app's request or on the backend's side of request 15631, and round or parse the decimal exactly there instead of truncating. Any other float-to-cents conversion on the same path needs the same treatment.

The test should pin this down with an amount that fails under truncation. I'll use 2.30 for each of 2 packets. The screen total must read 4.60, and the balance, which started at 2980.00 going by the old figures, must drop to 2975.40. The grab must return 2.30, not 2.29, and the send record must show 4.60. I'll leave a short comment on the grab assertion explaining that the expected value is exact in cents, so nobody "fixes" it to 2.29 later.